When the digest shown in the details screen changes to a different digest, the player keeps the old play state. The new video can look like it is already playing, and its play analytics event may never be logged. A digest that is newly shown should start as not playing. Its play event should be pending again so that it gets logged once.

Right now the view model has a single `isPlaying` ObservableBoolean for its whole lifetime. Every time a new state is reduced, it wraps `it.digest` with that same flag into a fresh VideoData and sets `data.value`. Nothing looks at whether the digest changed. So after the user plays one video and another digest arrives, the flag is still true. `isPlayEventPending` also stays false after the first log, so the second video's play event is silently dropped.

I want to compare the digest id in the incoming state with the id in the current `data.value`. If the id is the same, as with rate or favourite failures or a reload of the same digest, I reuse the existing ObservableBoolean so playback isn't interrupted. If the id differs, I hand out a new ObservableBoolean(false). When the new digest is non-null, I also reset `isPlayEventPending` to true. A null digest should not re-arm the event. A single flag that I simply reset to false would also work, but a fresh object per video avoids the old binding flipping the new one's state. Tests should check three things: same id keeps the flag instance and state, a different id gives a non-playing flag with the event pending, and a null digest leaves the pending flag alone. The analytics event lookup probably needs a look too.